The error callbacks in the app, including the birthday picker's save-failure handler, implement a listener interface with cryptic names (w, ac, method a). They should use the standard Volley error-listener interface and error type, so the code reads clearly and works against the real networking library.

BirthdaySaveErrorCallback implements the single-letter interface w, and its handler a(ac error) shows a "修改失败" toast and dismisses the picker. The behavior is fine. The problem is the unclear names, which hide that this is a Volley request error listener. I will make the class implement Response.ErrorListener and rename the handler to onErrorResponse(VolleyError). The toast and the dismiss call stay exactly as they are. Keeping small wrapper classes and only retyping them is less risky than folding them into lambdas or anonymous classes.

This cannot be done in one file alone. Every other implementer of w, such as EmptyErrorListener, ReceiverErrorCallback, MineErrorListener and the activity callbacks, must switch in the same step. The request builders that accept these listeners probably need the same change, and any remaining references to the old types still need checking. A test should confirm the project compiles, that the birthday picker shows the failure toast and dismisses on a VolleyError, and that the stored user is left untouched.